The Room DAO for the local_usa_submissions table sets up its prepared statements but offers no operations, so the offline sync code has no way to store or track USA submissions. It needs the same suspend API that the other local tables are getting. That means insert and update of a whole row, lookup by local or server id, the pending-and-failed list, a project's server ids, delete by server id, and status updates including failure messages. It also needs a way to promote a project's drafts to pending and to return rows stuck mid-upload to pending. Without this, field submissions are never queued or retried.

The class currently has a constructor that builds its SqlStatement and SyncSqlStatement instances, including updateStatement and deleteByServerIdStatement. It exposes nothing that uses them. Sync and repository code has nothing to call for submissions. The sibling DAOs for tie-ins, locates and documents are getting their suspend methods at the same time, so this class should match them in shape and in naming conventions.

I am following their pattern. Inserts and full-row updates go through DaoCalls.transaction on the adapters, and the insert returns the new localId as a Long. Selects use DaoCalls.read with a QueryCallable around a RoomSqlQuery acquired with the right argument count. Single-statement writes use DaoCalls.write with a prepared statement and positional arguments. The trailing integer on QueryCallable appears to pick how the cursor is mapped: a list of rows, a single nullable row, or a list of server ids. Its exact meaning is unclear, so I need to check each code against the return type I declare. I also need to confirm that localEntityInsertAdapter, syncEntityUpdateAdapter, syncSqlStatement and resetStatement exist as fields with the expected statement indices.

markFailed has to set two columns, the status and the error message, for one localId. For that I use AppUiHelpers.executeInTransactionSuspend with StatusUpdateCallable2, as the other DAOs do, rather than adding another raw statement. I could have routed everything through executeInTransactionSuspend, but the plain read and write helpers are what the neighbours use for simple cases.

Callers use two names for some operations. getSubmissionByServerId and getLocalSubmission are the same lookup, and so are updateSubmissionStatus and updateSyncStatus. I make the first name in each pair delegate to the second rather than copying the SQL, so the queries cannot drift apart.

Several edge cases matter. The pending query includes 'failed' alongside 'pending', so failed rows are retried automatically. The serverId passed to updateSyncStatus is a nullable Integer because a row can change status before it has a server id. The server-id lookups must return null when no row exists, and getServerIdsForProject must skip rows whose serverId IS NULL. Deletion here is keyed by serverId, unlike locates, which delete by localId. That matches deleteByServerIdStatement and is the right fit for pruning rows the server no longer has. markDraftsPending must touch only the given project's drafts. resetStuckUploads exists for rows left in an uploading state after the app is killed mid-push.

Tests should insert a row and check that the returned id fetches it through getSubmissionByLocalId. They should check that getPendingSubmissions returns pending and failed rows but no others. The server-id lookup should return null for an unknown id, and the project id list should exclude rows without a server id. Deleting by server id should leave other rows untouched. updateSyncStatus should write both status and serverId, including a null serverId. markFailed should store the message with status failed. markDraftsPending should leave other projects alone, and resetStuckUploads should move uploading rows back to pending. The aliases should return the same results as the methods they delegate to.